When an HTTP error response is handled in SubscriberCallBack, the error can be reported twice: once with the parsed error body and again through the generic path. Also, the apiCallback never gets onCompleted after onFailure. Callers should see exactly one failure followed by completion.

In the HttpException branch I read the error body, wrap it in an ApiException with errCode and pass it to onError. After that call, control leaves the try block and continues into the code below it. That code probably reports a generic error too, so the same failure reaches the caller twice. The simplest fix is to return right after onError(error) succeeds. If errorBody().string() throws an IOException, the catch still prints the stack trace and falls through, so that case keeps the fallback handling.

Further down, both branches that call apiCallback.onFailure with baseException's code and info stop there and never call onCompleted. Listeners that hide progress or release state on completion are left waiting. I'll call onCompleted right after onFailure in both branches, still inside the null check. The branch I'm not touching probably handles completion some other way, and that still needs a look. A test should check that an HTTP error produces one onFailure followed by one onCompleted.